The network clients build their error results inconsistently. The same error type is created with different argument names depending on the client: the HTTP status is passed as `statusCode` in one place and `code` in others, the underlying exception as `exception` in one place and `cause` in others, and the timeout and no-connection checks are called as free functions in some clients and as extensions on the throwable in others. I want one naming scheme used everywhere, so that the error results read the same way in every client and stay easy to maintain.

In the Seerr client, the error results are built with `exception =` and `type =` on `NetworkResult.Error`, and the classifier is called as `isTimeoutError(t)` and `isNoConnectionError(t)`. The Emby and search-request helpers already pass `cause =` and call `e.isTimeoutError()`. Another helper still passes `statusCode =` and also uses the free-function form. I am settling on one set of names: `code`, `message`, `cause` and `errorType`, with the two classifiers called as extensions on `Throwable`. `NetworkResult.Error` and the classifier helpers probably change elsewhere to match, so every call site that uses the old names has to be updated together, or the build breaks. I should still search for any callers in the other files that are not yet covered.

I am changing only the names. The behaviour stays as it is. The order of the catch blocks stays the same: the 4xx and 5xx response exceptions still come before `ResponseException`, and `CancellationException` is still rethrown before the `Throwable` catch. In the fallback, the timeout check still runs before the no-connection check. The no-connection message still prefers `t.cause?.message` and falls back to `t.message`. The Seerr HTTP branches pass the status value and message by position, so the first two constructor parameters of `Error` must keep their order, with code first and message second. I do not want to switch those calls to named arguments as part of this work.

A test should pin down how errors are classified after the rename. It should check that a connect timeout and a request timeout both produce `ErrorType.Timeout` with the message "Request timed out" and the original exception as `cause`. It should check that a response exception keeps its status value as `code`, with `ErrorType.Http`. It should check that a throwable that is both a timeout and a no-connection error is reported as a timeout, and that cancellation still propagates instead of being turned into an error result.